When a user signs in through the login screen, the app moves on to the permission setup and dashboard, but the user's info is never stored. Screens that still talk to the old API, such as the profile's transport modes, need the signed-in user's id to build their requests. After a fresh sign-in they cannot address the user by id. A user who signs in should be known by their id to the old API straight away, and there should be a test that proves it.

Today, sendUserToPermissionDashboard in BaseActivity does three things. It logs out if the FirebaseUser is null. Otherwise it sets the app flow status to DASHBOARD and starts PermissionSetupActivity with NEW_TASK and CLEAR_TASK. Nothing on that path records who the user is. Later screens that read the stored user info to build old-API calls probably find nothing, or find something stale, after a sign-in. The profile's transport modes, which ask for the user's info, are one example. The sign-in flow reaches this method once the user is through sign-up, so this one method is the common point for fixing it.

I will call getViewModel().saveUserInfo(user) right after the null check and before the flow status changes. That way every screen that routes a signed-in user here saves the info the same way, and each login or sign-up path does not have to remember to do it. The null branch still logs out and returns, so a missing user never gets saved. I still need to confirm that saveUserInfo exists on the base view model and stores the Firebase uid where the old-API client reads it. That part probably lives outside this class.

The test in LoginActivityTest does the following. It registers an account and confirms it through the mailed link, records the Firebase uid, signs out, and grants a personal subscription. Then it signs in through the login screen and waits until an activity starts. Next it builds TransportModesActivity and waits for the fake backend to log a request starting with "GET /user/" + uid + "/". This pins down the wanted behaviour: after a plain sign-in, the old API is called with the user's own id. It relies on the backend's requestsForTest and grantSubscriptionForTest helpers.